Picking an image from the album or taking a photo or video no longer attaches anything in the new-attachment screen. The results come back, but the screen does not recognise them and drops them. Album picks and camera captures need to be added as attachments again.

Right now onActivityResult in BaseNewAttachmentActivity handles a RESULT_OK with non-null data as an album or camera result when requestCode is 3 (album, goes to resultSelectedImage) or 5 (camera, branches on the photo_or_video_type extra). Recordings use 4. The album and camera launches now use request codes 10007 and 10008, so neither branch matches and the result is silently ignored. I probably still need to check where these pickers are started to confirm the codes they pass.

I will switch the two comparisons to 10007 and 10008 and update the comment. I'll leave the recording code 4 alone. The same move is going on in BaseNewAttachmentPlusActivity, BaseAttachmentActivity and BasePicsSelectActivity, so those need the same edit. A shared constant would be tidier, but the sibling activities compare against literals, so I will keep them consistent. A test should fire onActivityResult with 10007, and with 10008 for each photo_or_video_type value, and check the right handler runs. It should also check that 3 and 5 are no longer handled.